When the frame picker is opened without a "frame" category extra, it crashes as soon as it tries to load frames while online, instead of showing the frame list. It should still open and list the frames when no category is passed.

In onCreate, frameCategory is read from the "frame" extra and stays null when that extra is missing. The comment there says the page listener copes with that case. loadFramesIfOnline does not: when the network is available it calls this.frameCategory.getCategoryId() directly. With no category this dereferences null before loadFrameList is reached, so the picker dies instead of showing frames.

The fix is small. Guard the dereference and pass null as the category id when there is no category, then let loadFrameList handle it. I still need to check that loadFrameList and whatever it calls accept a null id and return the unfiltered frame list. I'll also update the onCreate comment so it names loadFramesIfOnline alongside the page listener as code that checks for the null case. The offline path, which shows a message and finishes, stays as it is. The test should build the picker with the "frame" extra removed and assert that the first cell is shown.